Quick print uploads never report back to the upload summary screen. The screen now holds its handler, expected image count and checkout manager in a CheckoutState, which it hands to the PostEmailCallback. The upload task still expects an UploadMessenger on the callback's `target`, and it records uploaded paths in UploadedImageStore. So progress, completion and error messages never reach the screen's handler, and the checkout side probably does not see which images went up. Uploads should drive the progress bar, results and error handling on the summary screen again.

Right now every place in QuickPrintUploadTask that talks to the UI follows the same pattern. It casts quickPrintUploadListener to PostEmailCallback, reads `target`, casts that to UploadMessenger, and posts messages through `messenger.handler`. The per-file success path sends 1111 with the formatted file size. The per-file error path sends 5555 with the error code. The batch-finished path compares the success count with `messenger.expectedCount`, then sends 3333 or 4444, or 2222 with a "successes:expected" string. The remote-URL completion path sends 3333. Two failure paths send a bare 5555. Uploaded paths go into `UploadedImageStore.uploadedImages`.

The summary fragment no longer builds anything like that. It creates a CheckoutState and stores the UploadMessageHandler in `fragment`, the number of images to upload in `step`, and PhotoCheckoutManager.getInstance() in `session`. The state object travels as the PostEmailCallback's constructor argument, `errorData`. That field is private today, so the task has no way to reach it. Making it a public `val` gives Java callers `getErrorData()`. The task then has to read the state from there, use `fragment` as the Handler, and compare against `step`. That field holds imagesToUpload.size(), so it plays the role `expectedCount` used to play. The name is unclear for a count, but the value is correct.

I considered keeping a separate messenger object on a `target` field. That would leave two carriers for the same data, and the fragment only fills one of them. Reading the one object the fragment already builds keeps the two sides in step. Uploaded paths should go into `PhotoCheckoutManager.uploadedImageMap`, probably because that is the map the checkout flow reads now. The `UploadedImageStore.markUploaded` call on the remote-URL path stays, so that import stays too. The UploadMessenger import goes.

Some things need a look. The PostEmailCallback doc says errorData is cast to String on its own error paths and throws otherwise. If those paths run with a CheckoutState inside, they fail, so I need to check how the callback uses errorData before I rely on this. Every cast in the task still throws ClassCastException if a caller passes anything other than a PostEmailCallback wrapping a CheckoutState, so the comment near the first cast should name errorData and CheckoutState. The check that sends 3333 or 4444 compares the map size with 100. I am carrying that condition over as it is, only against the new map. The fragment's own offline branch already posts 5555 through `checkoutState.fragment`, which matches what the task will do.

Other code may still touch UploadMessenger, `target`, or `UploadedImageStore.uploadedImages` for this flow. Anything that still reads the old map would now see it empty, so those readers need to be found and moved over too.

A test should build a PostEmailCallback around a CheckoutState with a recording Handler and `step` set to the file count. It should then check several things:
- Each file success posts 1111 carrying the formatted size and puts the path into PhotoCheckoutManager.uploadedImageMap.
- A per-file error posts 5555 with the error code.
- A full batch posts 3333 or 4444 according to the map-size check.
- A short batch posts 2222 with the "successes:step" string, for example "3:5".
- The completion path adds every remote URL to the map and posts 3333.
- The failure paths post 5555.